DaoCore's lookup and save methods carry one-letter names such as `a` and `c`, and `a` is overloaded. Each call site therefore hides whether it fetches, fetches-or-creates, inserts or updates. The methods should have descriptive names so chat-room code can be read and changed without guesswork.

Here `DaoCore.a(BThread.class, id)` loads the thread for the "chatroom_id" argument. The same call appears again when the participants fragment is opened. Elsewhere in the codebase, `a` also serves two other purposes: a plain lookup that may return null (callers test `!= null` on the BUser result) and an insert of a new entity, while `c` performs an update. I am renaming these to `fetchOrCreateEntity`, `fetchEntity`, `createEntity` and `updateEntity`. I am not adding wrappers that keep the old names, because two names for one method would keep the confusion alive.

In this file both calls are the class-plus-id overload that hands back a BThread. I read that as fetch-or-create, and it matches most other callers, which use the result without a null check. The edit has to reach every caller, tests included. I still need to search the project for any remaining `DaoCore.a` or `DaoCore.c`. Behaviour should stay exactly the same, so the existing tests, such as the one that opens the chat screen with a stored thread, ought to pass with only their calls renamed.